Picking PROBE-01 in the gauge picker now brings up a warning that the probe was never validated. The scripted aferição tests don't expect it, so their steps stop there. Each script that connects the probe needs to go on past the warning, as a user would.

In AfericoesRealizadasTest, the avulso flow spells out the probe connection step by step instead of using CONECTA_PROBE. It goes "click PROBE-01" and then straight to "probe P110" and "click imgBtn_send". Once the unvalidated-probe warning appears, that reading probably never reaches the screen, and the later assertion on the "Aferições avulsas" toast runs against the wrong state.

I am adding "click Continuar mesmo assim" right after "click PROBE-01". That step is the user's choice to go on. I could switch this test to AfericaoMovScript.CONECTA_PROBE. But the explicit sequence is already written out inline here, so the smallest edit is to insert the one step. AfericaoSemHistoricoTest gets the same step after its own inline "click PROBE-01", since it connects through btn_conectarAferidor. I am also extending CONECTA_PROBE and its comment, so tests using the shared array pick the step up. Other inline probe connections probably still need a look. The tests should pin down that readings reach the screen only after the warning is dismissed.